When a DepartChooseGroup is passed through a Parcel, for example in an Intent or saved state, its deleted flag is lost and always comes back false. A group marked deleted looks live again after the round trip. The flag should survive parcelling like the other fields.

Right now writeToParcel writes groupId, groupName and memberCount, and the CREATOR reads them back in that order. The comment admits that deleted is never written, so every unparcelled instance gets the default false. Anything that relies on deleted after crossing a Parcel boundary quietly sees the wrong state. The fix is to write deleted as one more field and read it back in the same slot. Parcel has writeBoolean, but it is only on newer API levels, so I encode it as an int (1 or 0) and decode it with != 0. That works on every API level, and any nonzero value counts as true.

I append it after memberCount on both the write and read sides, so the order still matches. The stale comment goes, leaving only the note about keeping the order in sync. describeContents probably needs no change. A test should parcel an instance with deleted true and one with false, unmarshal them through CREATOR, and assert that all four fields match. This matters most for the true case, which the current code drops.